The category selection screen builds a brand-new Volley request queue every time it loads categories or sends a selection. Because the user can press refresh repeatedly, each press leaves another queue, with its own worker threads, running for as long as the process lives. Nothing ever stops these queues when the screen closes. The screen should use one queue for all its requests and shut it down when the screen is destroyed. That way, repeated loads and visits do not pile up background threads.

Right now both the category load path and the "SEND" path end by calling Volley.newRequestQueue(this) and adding the request to that fresh queue. The comment on the load path even states this as intended: every load gets its own queue. Each newRequestQueue starts its own dispatcher threads, and neither call site ever calls stop on its queue. The retry policy is a single 10000 ms attempt, and the user retries with the refresh button, so each retry adds another queue. Those threads also hold a reference to the activity passed as context, which probably keeps finished activities from being released.

I want one RequestQueue field, created in onCreate before anything can issue a request, and stopped in onDestroy before calling super. Both request paths then add to that field. Another option is a process-wide singleton queue. That would also fix the thread growth, but it is a larger change that touches other screens, and it would need the application context. Tying the queue to the activity keeps the fix local. I also rewrite the comment on the load path so it describes the shared queue and no longer claims a queue per call.

One edge case is a request still in flight when the activity is destroyed. After stop(), its callbacks should no longer arrive, which is what we want on a dead screen. The requests carry tags such as "SEND", so cancelAll by tag is an option if we want to be explicit. A test should check that repeated refreshes reuse the same queue instance and that destroying the activity stops it.